When the share image cannot be written to disk, the app still goes on to share a file with nothing in it, and the user gets no feedback. A failed save should show the user that sharing failed and should not send anything. Sharing from a fragment that is no longer attached should also do nothing.

Right now the save method in ShareHelper catches FileNotFoundException, prints the stack trace, and still returns fileShare. That means the caller receives a File even though nothing was written to it. startShareIntent only checks for a null fragment, so it builds an ACTION_SEND intent around that empty file. It also goes ahead when the fragment is detached, and in that state starting an activity from it probably fails. I want the failure to be handled where it happens: show ToastHelper.show("分享失败") and return null. I prefer this to having each caller check whether the file exists or is empty afterwards.

Because the save can now return null, startShareIntent has to bail out quietly on a null file, and also when fragment.isAdded() is false. The finally block that closes the stream through IoUtils.closeQuietly is still needed. A null bitmap still leaves an empty file, and I am leaving that case as it is. The other callers of the save method still need a look, to see whether any of them dereference the result without checking for null. A test should pin down three things: an unwritable directory makes the save return null and shows the toast, and startShareIntent sends no intent for a null file or a detached fragment.